The date/time picker styling code breaks when a number picker shows text that isn't a plain integer, such as a localized or non-numeric label. Parsing that text throws, and the picker's remaining styling is skipped. Non-numeric values should just get the narrower default width.

While styling each NumberPicker, the code grabs its internal TextView, sets the text color, and then calls Integer.parseInt on the displayed text to decide between a 100 px width (values above 999, such as years) and the narrower layout. Pickers can display non-numeric text: month abbreviations, AM/PM markers, or digits in a non-Latin script. For month abbreviations and AM/PM markers, parseInt throws a NumberFormatException. I haven't checked the surrounding catch, but it probably only prints the stack trace, so the margins and width for that picker are never applied.

I'll wrap the comparison in a small static helper that returns false when parsing fails, so non-numeric text falls through to the default width path. That is narrower than widening the outer catch and keeps the rest of the styling running. Edge cases are empty text and negative numbers, and both should end up in the narrow branch. A test should cover "2024" returning true, "999" returning false, and "Jan" or "" returning false without throwing.